When a message contains malformed UTF-8, the decoder currently throws an `ErrorMessages` exception. Every other wire-format violation is reported as an `InvalidProtocolException`. Callers that catch protocol errors therefore miss bad-UTF-8 failures, or have to catch a second, unrelated type just for string decoding. Invalid UTF-8 in the 2-, 3- and 4-byte decode paths should surface as an invalid-protocol error, so callers can handle all malformed input uniformly and keep a consistent error contract.

Today `decode2Bytes`, `decode3Bytes` and `decode4Bytes` declare `throws ErrorMessages` and raise `ErrorMessages.invalidUtf8()` when validation fails. The validation covers four cases: a lead byte below -62 (overlong two-byte forms), a bad continuation byte, the 0xE0 and 0xED range rules for three-byte forms, and the shifted-sum check for four-byte forms. Those checks are correct. The problem is only what gets thrown. I want the thrown type to be `InvalidProtocolException`, produced through a factory named `invalidUtf8Error()`, which matches how other protocol faults are probably reported.

I'll leave the conditions and the decoding arithmetic untouched, so the accepted and rejected byte sequences stay exactly the same. I only change the `throws` clauses and the construction call. I could keep `ErrorMessages` and wrap it at the call sites instead, but that spreads translation logic around and still leaks the old type through these public static methods. Changing the signatures at the source is cleaner. If `invalidUtf8Error()` does not exist on `InvalidProtocolException` yet, it has to be added, with a message comparable to the old one. Callers of these three methods also need a look. Any that catch or declare `ErrorMessages` for this path must switch to the new type, or the compiler will reject them. If `ErrorMessages.invalidUtf8()` ends up unused, it can probably be removed.

Tests should feed each invalid case and assert that an `InvalidProtocolException` is thrown. Those cases are an overlong two-byte lead, a bad continuation byte in each length, 0xE0 followed by a byte below 0xA0, 0xED followed by a byte at or above 0xA0, and a four-byte sequence beyond U+10FFFF. Valid sequences, including a surrogate pair from the four-byte path, should still decode to the same chars.